The holder class that every list adapter receives in its convert callback is called ViewHolder2. The name says nothing about what the class is for, and the "2" suggests a second or leftover version. Anyone reading an adapter such as the share QR code rebate list has to go and look it up. I'd like the holder to have a clear, descriptive name that says it belongs to list items, and every adapter to use that name consistently, with no change in what any list shows.

Today the rebate adapter overrides convert(int, ViewHolder2, Object) from BaseListAdapter. It casts the item to ShareQRCodeRebateInfoBean.ShareQRCodeRebateList and fills four text views, one each for amount, merchant ID, rebate and profit. Each field is written only when TextUtils.isEmpty says it is non-empty, and otherwise cleared to an empty string. The amount goes through AppUtil.centsToYuan, into the RMB_sign_string resource, and then through ShareQRCodeRebateFragment.shrinkFirstChar. Rebate and profit get only centsToYuan. The holder is used two ways: findView with a cast to TextView, and the holder's own setText helper.

Nothing is broken in behaviour. The problem is the name. ViewHolder2 is opaque, and since convert is abstract on BaseListAdapter, every subclass carries that name in its signature and usually in its parameter name too (viewHolder2, viewholder2). I'm renaming the class to ListViewHolder in the adapter package. I thought about keeping ViewHolder2 as a deprecated subclass or alias so adapters could move over gradually. Java has no type aliases, though, and a subclass would not satisfy an abstract method signature that names the new type. A single clean rename across all adapters is simpler and leaves no two names for one concept.

The class itself gets renamed along with BaseListAdapter's abstract convert declaration and wherever the base class creates the holder. Every subclass then changes its import and its convert signature. Here that means this rebate adapter, IncomeCenterAdapter, AgentResultAdapter, TransferQueryAdapter and MessageItemAdapter, plus probably others that still need a check. I'm also renaming the local parameter to listViewHolder in each one, so no stale "viewHolder2" identifiers remain to confuse readers. Call sites keep using the same methods, findView, setText and, in TransferQueryAdapter, getRootView, so those methods have to keep their names and signatures on the renamed class.

The edge case to watch is an adapter that is missed. If its convert still names ViewHolder2 after the class is gone, the build fails. That is the outcome I want, since a silent mismatch would be worse. Another risk is a subclass whose convert signature no longer matches the base and quietly becomes an overload. Every override here carries @Override, so the compiler catches that. I should also search for ViewHolder2 in anything outside Java sources, such as reflection strings or keep rules, and check the results.

For verification the compile itself is the main gate. Beyond that, a quick test of this adapter should pin down that behaviour is unchanged. An item with all four fields set should show the formatted amount with the RMB sign and the converted rebate and profit. An item with empty fields should leave each corresponding view showing an empty string. The same spot check on TransferQueryAdapter's status colouring and MessageItemAdapter's icon lookup would confirm the rename touched nothing but names.